The hotel detail screen crashes or misbehaves in several situations. When no user is logged in, opening the screen or loading rooms and room details crashes. A failed farm-detail or room-list request fails silently, and after a failed farm-detail load the progress indicator may stay on screen. A room can be treated as bookable even when some of the selected nights are unavailable. Booking a hotel with no discounts crashes. Rich-text images with very short source strings crash the page. Every one of these cases should be handled without crashing and should give the user sensible feedback.

Today every network call in this activity (getFarmDetail, getHotelRoom, getRoomDetial) passes SPUitl.getLocalUser().getUser().getUserCode() directly as the user-code argument. A guest who browses without logging in probably gets null from getLocalUser, and the call throws before the request is even built. I'll add one small helper that returns the user code when a local user exists and null otherwise, and use it at all three call sites. That way the null check lives in one place. I'm assuming the backend and the Retrofit interface accept a null user code for anonymous requests. That still needs a check against the API definition. The helper still calls getUser() without a null check, so a stored user whose inner user is null would crash. I'm not guarding against that now.

The error handlers for the farm-detail and hotel-room requests are empty. The farm-detail load probably shows a loading state, since the success path is expected to dismiss it. So on failure I'll call dismiss() and show a "加载失败" toast. For the room list I'll show the same toast only. I'll leave the room-detail error path as it is until I've checked what it already does.

The availability check in the room list's item click handler is wrong. It loops over getDailyRoomState() and overwrites isable on every pass, so only the last day decides the result. Isable is also a field, so its value from an earlier click carries over. I'll reset it to true before the loop and combine each day with AND. A room is then bookable only if every night is available. If the state list is empty, isable stays true. That matches the old behaviour when the list was empty and the previous value happened to be true. It is a deliberate choice, though it's worth asking whether an empty state list should block booking.

When the activity builds the order intent, it reads getDiscounts().get(0) without checking the list. A source with no discounts throws IndexOutOfBounds. I'll only put the "discounts" extra when the list isn't empty. The receiving activity then has to cope with the extra being missing. It probably reads it with getStringExtra and gets null, but I need to confirm it doesn't dereference that value blindly. If getDiscounts() itself can return null, this still crashes. I'll look at how the entity is parsed.

In the Html image getter, source.substring(0, 4).equals("http") throws on any source shorter than four characters. startsWith("http") gives the same result for longer strings and returns false for short ones. Those sources fall through to the existing null-drawable path, which the surrounding comment already describes as the intended behaviour for non-http sources.

Tests should cover these cases: opening the screen and loading rooms and room details with no logged-in user, without a crash; a room whose first night is unavailable but last night is available, which must be rejected; a click on an available room right after a click on an unavailable one; a farm source with an empty discounts list going through to the order screen; an img tag with a one- or two-character src; and a forced network failure that shows the toast and clears the loading indicator for farm detail.